Every Robolectric test has to register the app's `DataProvider` content provider by hand before it starts activities. A real device creates it at app start. Any new test that forgets the call breaks when it touches the coupon data. Tests should find the provider already in place, as on a device.

Right now `HostRun.run` calls `Robolectric.setupContentProvider(DataProvider.class, ...)` before it builds `SplashActivity`. It uses the authority from the `contentProvider_authorities` string. The same line, in several cases with the same comment about the platform creating the provider at start, is copied into the `setUp` of many test classes. `AccountActivityTest` even has a public static `provider()` helper for it. The cause is that Robolectric only creates a provider when asked, while the app assumes it exists from launch. I want this handled once, in the shared test setup, so the environment matches a device. That beats keeping a helper that every test must remember to call.

Once the central setup creates the provider, the per-test calls and the unused `DataProvider` imports have to go. A second `setupContentProvider` for the same authority would probably build another instance. Anything else that calls `AccountActivityTest.provider()` needs a look before the helper is removed. A test should show that `HostRun` still launches the splash and that a query against the authority works without any explicit setup in the test.